The enrollment screens, the co-requisite class list among them, each call the list base class's raw helpers directly: the sidebar-layout check, the progress-indicator check and the action-header setup. Each screen is tied to how the base class does these things today, which makes that class hard to change without touching every screen. Callers should instead ask the base class intention-level questions: is this screen embedded, is a load running, set up my header. Behaviour must not change. Separately, the co-requisite screen's message dialog should be reachable from other classes in its package.

Today the co-requisite screen asks `isSidebarLayout()` in four places, all guarded by `AppState.sideBarActivity != null`. In `launchIntent` it routes through `openTrack` or replaces the current entry. In the two finish paths it closes the sidebar host instead of itself. In `startActivity` it calls `openTrackIntent`. It also checks `isProgressShowing()` to ignore a refresh tap while a load is in flight, and calls `showActionHeader` with the title, a back label and itself as listener. These are the base class's implementation details leaking into each subclass. The planner and enrollment screens repeat the same pattern.

I'll give the base list class thin, intention-named wrappers: an embedded check that delegates to the sidebar-layout check, a loading check that delegates to the progress check, a header setup that delegates to `showActionHeader`, and a public progress updater over `showProgress`. Each simply forwards, so every screen can switch over without any change in behaviour. I'm not renaming or deleting the originals. Other screens probably still call them, and some classes outside the base class, such as map-based screens, already define their own loading check. Keeping the old methods avoids breaking those. The loading wrapper is protected, so a subclass defining a same-named method must keep access at least protected. That is worth a look where such methods exist.

In this file the swap is mechanical. Every sidebar check keeps its `AppState.sideBarActivity != null` guard, so a null host still falls back to `super.finish()` or `super.startActivity`. The `advance` branch in `launchIntent` keeps choosing between pushing and replacing, and the refresh guard still returns early while a load is running. I'm also widening `showMessage` from private to package-private, probably so a same-package collaborator can raise the shared static `dialog3` message. The comment about only the most recent dialog being held still applies. The planner and enrollment screens get the same substitutions.

A test should check that the embedded and non-embedded paths behave as before. Finish and back should close the sidebar host only when the screen is embedded and the host is non-null. `startActivity` should replace the navigator entry when embedded. A refresh tap should do nothing while the loading check is true. The header should get the same title and back label.